The "新闻" (news) tab on the main screen currently opens FragmentNewsOnePoitOne. It should show the app's main news fragment, Fragmentnews, instead. This fits a wider cleanup in which fragments and activities are being swapped for their intended replacements. The goal is that tapping the news tab reliably shows the right news screen.

Firstpage builds its tabs with a FragmentTabHost, pairing each entry in texts with a class in fragmentArray by index. Right now the third slot, labelled "新闻", points to FragmentNewsOnePoitOne from the Fragment subpackage. I want that tab to host Fragmentnews, which lives directly in com.galdazo.myapplication. So the only edits needed are the import and that one array entry. The labels, the selector drawables and the order of the other three tabs stay the same, so the index pairing still matches. It is a one-line swap, not a restructure of the tab setup.

Other places are getting similar class swaps: Fragmentlive becomes FragmentOnLiveList, and ActivityVedioTest becomes ActivityPublicCourseTest. I need to check whether anything else still references FragmentNewsOnePoitOne before deciding if it can go. Because the tab host creates the fragment by reflection, Fragmentnews probably needs a public no-arg constructor and to extend the same Fragment base as the others. A quick check should confirm that selecting the third tab shows Fragmentnews and that the other tabs are unchanged.